The fields of the download entity carry names that do not match the database columns they map to. The "title" column sits in a field called errorMessage, "totalBytes" sits in lastPartIndex, "contentUri" sits in tempPath, "errorCode" sits in retryCount, and the season batch id is read through a field named downloadedBytes. Reading the downloads screen, the adapter or the worker is misleading, and it invites real bugs. Every field should be named after its column, and all callers should be updated to match. Column names, stored data and behaviour must not change.

The entity's @ColumnInfo names are right, but the Java field names attached to them seem shuffled. The "type" column lands in url, "mediaId" in fileName, "seasonId" in batchId, "title" in errorMessage, "resolution" in cookie, "quality" in referer, "contentUri" in tempPath, "totalBytes" in lastPartIndex, "downloadedBytes" in startedAt, "errorCode" in retryCount, "subtitlesJson" in headersJson and "scheduled" in priority. The code works because every caller uses the wrong name the same way. But a line like describeDownload joining cookie, referer and a size read from lastPartIndex looks like nonsense, even though it really shows resolution, quality and total size. I want each field renamed to its column name and every reader moved to the new name, with no behaviour change.

The danger is that many of the new names are already taken by other fields. url, fileName, batchId, createdAt, updatedAt, totalBytes, siteItemId and downloadedBytes each exist today on a different column. Renaming one at a time in place would collide, or would quietly point a caller at the wrong column. So I work from the column name back to the old field for every use, rather than doing text replacement. In DownloadsActivity, the season actions (pauseGroup, resumeGroup, removeGroup, loadDownloadListAsync) currently pass download.downloadedBytes as the season batch id. That has to become batchId. It must not stay downloadedBytes, because after the rename downloadedBytes means the byte counter, and the code would still compile while grouping seasons by progress. Likewise, the delete dialog's size is now Math.max(lastPartIndex, startedAt), which is really max(totalBytes, downloadedBytes). The FAILED check and DownloadMessages.describe read errorCode instead of retryCount. Share and play resolve contentUri instead of tempPath, and the player's "title" extra takes title instead of errorMessage.

I could leave the fields alone and add well-named getters, or add comments. That keeps two vocabularies alive, and Room, the DiffUtil callback and the worker all touch the fields directly anyway. Renaming the fields fixes the cause. The @ColumnInfo names and defaults stay exactly as they are, so the Room schema, migrations and stored rows are untouched.

Other files need the same care. In DownloadAdapter's areContentsTheSame, each comparison maps to its real column: downloadedBytes, totalBytes, errorCode, title, subtitleLine, posterUrl, resolution, quality, subtitlesJson and scheduled. The same holds for its remaining-time estimate, failure text and subtitle count. DownloadWorker's progress notification, its empty-link check (url) and its progress loop move over too. DownloadActions, DownloadController.statusOf, the DAO queries and any code that builds entities probably use the old names as well and still need a look. Raw SQL uses column names and should be unaffected, but code that sets fields on new rows is not.

Edge cases remain as they are. The size label still falls back when the size is not positive, describeDownload still leaves the size empty when totalBytes is not above zero, and the retry fetch still fires only when a FAILED row has errorCode equal to 6. The non-null string fields compared with equals keep their "" defaults.

A test should build an entity with distinct values in every column and then check a few things. Pausing, resuming or deleting a season targets the batchId value. The delete dialog size uses the larger of totalBytes and downloadedBytes. The description shows resolution, quality and formatted totalBytes. The play intent carries title and contentUri. A Room round trip of that entity should keep every column value in its place.